The crypto object helpers can encrypt an object and write it out, but the matching read side cannot get it back. Handing the buffer or string produced by the encrypting writer to the reading methods fails, because the read path treats the bytes as plain serialized data and has no way to take a password. I want the byte-array and string readers to take the password, decrypt what the writer produced and return the original object. A wrong password, damaged data or truncated input should come back to the caller as an IOException, not an unchecked crash.

Right now bufferToObject just wraps the bytes in a ByteArrayInputStream and hands them to streamToObject. stringToObject turns the string into bytes with ISO-8859-1 and calls bufferToObject. Neither takes a password. The class already imports Cipher, CipherOutputStream and SecureRandom, so the write side probably encrypts. Deserializing ciphertext directly can only fail. The read side needs to reverse what objectToBuffer does. As I understand that layout, it is a 16-byte salt, then a 12-byte IV, then the AES/GCM ciphertext with its tag.

So bufferToObject takes the password and derives the key with PBKDF2WithHmacSHA256 over the salt slice, using 310000 iterations and a 256-bit key. It sets up AES/GCM/NoPadding with a 128-bit tag, reading the IV from offset 16. It then decrypts from offset 28 to the end and deserializes the plaintext. The iteration count, key length, tag length and offsets all have to match the writer exactly, and I still need to confirm that against objectToBuffer. I clear the password from the key spec once the key is built. I wrap every checked or runtime failure in an IOException so the signatures keep their current throws clause. That covers a GCM tag mismatch from a wrong password or altered bytes, and a buffer shorter than 28 bytes, where the GCM spec or doFinal rejects the offsets. stringToObject gains a pass parameter and forwards it. The parameter order differs between the two methods, so I should check it against the writer's signatures. Every existing caller of both methods has to be updated, because the old signatures disappear.

One thing to check is that stringToObject uses bb.array(). If the encoder's backing array is ever larger than the encoded content, trailing bytes would now break tag verification. Tests should cover several cases: a round trip through objectToBuffer and bufferToObject, and through objectToString and stringToObject. A wrong password must give an IOException. A single flipped ciphertext byte must also give an IOException, and so must an empty or under-28-byte buffer.